When a user refuses location in the store locator, the permission dialog's settings button does nothing useful. It is wired to a notification-settings navigation, and the store locator activity's implementation of it is empty. The button should open the app's system settings page, where location can be allowed. The stores screen test should confirm this.

Today, when the permission-not-granted dialog returns with the goToSettingsButtonId action, StoreLocatorViewModelImpl.handleBackData calls navigateToNotificationSettings on the navigation delegate. That is the wrong destination, because location cannot be granted from notification settings. On top of that, StoreLocatorActivityV2 overrides the method with an empty body, so nothing happens. I rename the delegate method to navigateToSystemAppSettings and give it a doc comment. The activity then starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI built from packageName. Renaming is better than filling in the old empty method, because the old name would keep pointing readers at notifications. Any other implementers of StoreLocatorNavigationDelegate probably need the rename too, and I still need to check for them.

In the settings stores screen test, after the refused-location flow has already listed the stores, I drive the view model directly. I call handleBackData with the dialog id and the serialized DialogResultData for the settings button, then assert through shadowOf that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS. That pins the wiring from the dialog result to the real system intent, not just to a delegate call.